The CLI verify command neither writes IML files to the output folder it is given nor reports clearly when the requested model name matches none of the inputs. It only prints the translated texts. When no input has the requested name, it fails with an unhelpful error instead of naming the missing model. We want verify to write the per-annex and per-unit IML files into the output folder, and to fail with a clear message that names the model when it cannot be found. The CLI tests should also stop leaving output directories behind.

Right now CLIService.verify loads the inputs, finds the entry file through findEntryModelFile and prints each IML text from translateSingleFiles. The outputFolder argument is never used. If findEntryModelFile returns null, the next call, getAbsolutePath, throws a NullPointerException. So a mistyped name like "demo_ful" gives a stack trace that never mentions the name. I'm making verify call translator.getTranslatedIMLFiles with the output folder path. I'm also adding an explicit null check that throws IllegalArgumentException, with a message that includes entryModel, so callers and tests can match on the name.

Once verify writes files, the tests have to clean up after themselves. The first test already deletes its temp folder, but only if capture returns. If verify throws, the folder stays behind. I'm moving the capture into a try block and doing the delete in finally. folderInputTest currently passes a fixed "out" folder in the working directory. Now that files actually land there, it should use Files.createTempDir and delete the folder afterwards. The translator also used to swallow FileNotFoundException while writing. It now rethrows, so a failed write will fail the test instead of passing silently, and declaring IOException on the test covers the FileUtils.deleteDirectory call.

The test should pin down the missing-name case. Calling verify with the aadl-source folder and "demo_ful" must throw IllegalArgumentException whose message contains "demo_ful", with Assert.fail guarding the path where nothing is thrown. That call fails before any output is written, so reusing the folder that was already deleted is harmless. The existing assertions on the printed first line and the annex texts stay as they are.